On the search results screen, the code that updates an item's favourite state after returning from the player exists twice: once inline in the activity-result callback and once in a separate handler. The two copies can drift apart, and a fix made to one would silently miss the other. There should be one place that applies the returned favourite state to the matching row, with the same behaviour users see today.

Today `activityResultLauncher` registers an inline lambda. It checks `RESULT_OK`, reads `movieId` and `favstate` from the returned intent, skips when the list is empty or the intent is missing, finds the matching item with `firstOrNull`, sets `is_collect`, and notifies the adapter at `indexOf(this)`, swallowing any exception. The static `handleActivityResult(fragment, result)` near the top of the class already does the same work: it returns early when `result.data` is null, looks up by id, sets `is_collect` from `getBooleanExtra("favstate", false)`, and notifies, all inside a try. I will make the registered callback a one-line delegation, `handleActivityResult(this, it)`, and move the explanatory comment about the lookup holding the item rather than a position into that handler, so the reasoning stays with the only copy. The same cleanup applies to the click handlers in `HistoryChildAdapter` and `IntegralVideoDetailActivity`, which also delegate to a single function.

The edge cases should come out the same. A missing intent already returns early. An empty list makes `firstOrNull` return null, so the explicit size check is not needed. I still need to confirm that `handleActivityResult` checks `resultCode == RESULT_OK`, because dropping that check would change behaviour on cancel. A test should pin down that an OK result updates only the row with the matching id, and that a cancelled result or an unknown id leaves the list unchanged.